The Moshi adapter that reads course data (course_id, name, photo, video_count, duration, completion) relies on two helper classes with unclear names, ShareTarget and BlntDialog, imported from packages called collections and json. Their names give no hint of their role, so it is hard to tell what empty-set or exception helpers are being called. The adapter should use the standard Kotlin and Moshi helpers for these jobs. Parsing and its error messages must stay exactly as they are. The sibling adapters in the syneria and feeds models have the same problem and need the same treatment.

Today CourseDataJsonAdapter builds three delegate adapters in its constructor. It asks Moshi for a String adapter labelled "course_id", a primitive int adapter through Integer.TYPE labelled "video_count", and a boxed Double adapter labelled "completion". Each request passes `ShareTarget.emptySet()` as the annotation set. In fromJson, a switch over the selected option index reads each field. When one of the five required fields reads as null, it throws `BlntDialog.unexpectedNull(name, jsonName, reader)`. After the object ends, it throws `BlntDialog.missingProperty` for the first required field still absent, checking in declaration order from course_id through duration. Only then does it build a CourseData. The completion value is passed through even when it is null.

The problem is those two helper references. What they do is plain from how they are used. One yields an empty annotation set. The other builds the unexpected-null and missing-property exceptions that Moshi-generated adapters throw. Yet ShareTarget and BlntDialog sit in packages named collections and json, and their names point somewhere else entirely. I can't vouch that those classes really provide Moshi's exception semantics. They probably don't resolve to anything real in the build. Either way, anyone reading the adapter is misled about what is being called.

The fix is to point the same calls at the real owners: `SetsKt.emptySet()` from kotlin.collections, and `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. I could write local helpers that construct `JsonDataException` with hand-written messages, but that would drift from the wording Moshi uses elsewhere. I could also use `java.util.Collections.emptySet()`, which works equally well for Moshi. However, `SetsKt.emptySet()` is what the other adapters in the codebase are moving to, and one convention across them matters more than the choice itself. The only body changes are these call targets. The label strings, the option names and their ordering, the switch cases, and the order of the missing-property checks all stay as they are.

The behaviour to preserve is subtle in places. An explicit JSON null on a required field must still raise unexpectedNull during the loop. A key that never appears must raise missingProperty afterwards. When several fields are missing, only the first in declaration order is named. Because video_count and duration use Integer.TYPE, a JSON null there fails inside the primitive adapter. The null checks in the loop are a second guard and should stay. Completion uses boxed Double, so a JSON null must still come through as null.

The same swap applies elsewhere. ModuleDataJsonAdapter in this package imports the same two helpers. ImagePostJsonAdapter and OptionJsonAdapter in the feeds model import them too, ImagePostJsonAdapter from yet other packages, sets and jsonutil. ImagePostJsonAdapter also builds its list type through an unclear `Types.j`, which should become `Types.newParameterizedType`. Other adapters probably carry the same imports and still need a look. I also need to confirm that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with these signatures, and that the Kotlin stdlib is available to this Java code.

A test should pin the exception behaviour rather than the plumbing. It should parse a complete payload into the expected CourseData, and parse one with `"completion": null` to a null completion. A payload without course_id should fail with a message naming course_id. A payload with `"name": null` should fail as an unexpected null for name. One missing both photo and duration should name photo. A null video_count should fail. Running the same cases against ModuleDataJsonAdapter and OptionJsonAdapter would catch any missed import.